The change-phone screen's handler matches on a bare magic number, 1010, to mark the code countdown as finished. That value must stay in sync with whoever sends the message. Matching should use the shared named constant, so sender and receiver agree by name rather than by a literal.

In handleMessage, the switch has a case for the literal 1010 that sets isOver back to true. isOver is false from the code request until that message arrives, and while it is false, edits to the phone field cannot enable the code button. The field comment and the inline comment also refer to "message 1010". The risk is drift. The message is probably posted by a countdown helper, likely in MUtils. If that helper changes its code, this case silently stops matching and isOver stays false for good, leaving the button disabled.

I'll switch the case to MUtils.OVER_CODE and update both comments to name the constant. Only this file changes, so I still need to confirm that OVER_CODE already exists in MUtils with the value 1010 and is a compile-time constant, since a switch case requires one. Behaviour is otherwise the same: only the flag resets, and the button is re-evaluated on the next phone edit. A test should post OVER_CODE and check that isOver becomes true.